Every network call in the app builds its request body with a three-argument string-entity constructor that takes the text, a "text/plain" MIME type and "utf-8". That overload is deprecated or missing in some versions of the HTTP library the app builds against, so it produces warnings or breaks the build. The same line is repeated across many activities, adapters and utilities. I want every request body built with a supported constructor that keeps the body UTF-8 encoded, so the app compiles cleanly and requests, including non-ASCII text, still reach the server unchanged.

Across this search activity there are eight places that build a request the same way. Each one creates an AsyncHttpClient, serialises the params through NetWorkData.requestMap, and wraps the result in a StringEntity using the constructor that takes the string, the MIME type "text/plain" and the charset "utf-8". The call sits in a try block that catches UnsupportedEncodingException, prints the stack trace and leaves the entity null. Many other classes repeat this block exactly, among them CommitOrder, MyOrderToDetail, MyFriendsActivity, ShareUtil and SubmitNewStoreActivity.

The problem is the three-argument overload itself. It is deprecated in newer Apache HttpClient releases and is probably missing from the older API the project compiles against. The @SuppressWarnings("deprecation") on the entity declaration in MeInfoActivity suggests someone already ran into this. The overload that takes only the string and a charset is the stable one. In the HttpClient versions I know, that overload defaults the MIME type to text/plain. If that holds here, passing just "utf-8" keeps both the encoding and the effective content type, and the explicit MIME argument carries nothing extra.

I could add a shared helper that builds the entity in one place, or move to the ContentType-based constructors. Either option adds a new API surface and may not exist in the library version the app links. The smallest safe step is to switch every call site to the two-argument form and leave the rest of each block alone. That means the same charset string, the same try/catch and the same null default, so behaviour stays predictable. It is repetitive, but each site has the same shape, so the edit is mechanical and easy to review.

Two points need checking. First, the catch of UnsupportedEncodingException only compiles if the two-argument overload still declares that checked exception. I need to confirm this against the library actually on the classpath, or javac will reject the catch as unreachable. Second, I assume the default content type is text/plain with the charset appended. If some post calls pass their own content type to the AsyncHttpClient, that value probably overrides the entity's, and those sites need a look so I don't change headers by accident. The encoding never actually fails for "utf-8", so the null-entity path stays theoretical, as the comments in ServiceActivity and Shouyintai already say.

The fix has to cover every call site in the project, not just this file. That includes the activities, MyorderlistAdapter and ShareUtil, and possibly more. After the edit I will search the codebase for any remaining three-argument StringEntity calls so the build no longer depends on the deprecated overload anywhere.

A test should pin down the bytes and headers a request carries. For a params map holding non-ASCII text, the entity content should equal the UTF-8 encoding of the NetWorkData.requestMap output. The entity's content type should report text/plain with a utf-8 charset, the same as the old construction produced. One representative request per screen family, such as search, order commit and password reset, compared against the old output, would catch any site where the header or encoding drifts.